Merging a sync request into a request builder that already holds a nested whats-new-since query or send payload drops the fields that were there. The incoming query overwrites the existing one instead of merging field by field, so a timestamp already set disappears. Merging should keep existing fields that the incoming message leaves unset, as protobuf merges normally do.

In SyncRequestBuilder's merge path, for the whatsNewSince case, when a nested builder already exists and caseNumber is already 2, the code calls whatsNewSinceBuilder.b(whatsNewSince). That looks like the merge. But it then calls whatsNewSinceBuilder.a(whatsNewSince) unconditionally, which looks like a plain set and replaces whatever the merge produced. The send case with caseNumber 3 has the same structure using sendBuilder. I won't remove the b call. Instead I'll make the a call the else branch, so the existing nested value is merged only when the oneof already holds that case, and replaced only when it held a different case. That second behaviour is correct, because a different oneof case has nothing to merge with. After either path, caseNumber is still set to the incoming case.

The test should build a request in WHATSNEWSINCE mode whose nested builder holds timestamp 5 with caseNumber 2. It then merges in a request whose query was built partially with no timestamp, and asserts that the timestamp is still 5. A replacement would lose it. The send branch gets the identical fix, and it probably deserves a matching test too.